Four drag-and-drop level holders (the animal-name tagging level, the baby-and-mother level, the girl-and-cans level and the body-parts level) each carry their own identical copy of the touch listener that drags a piece inside its parent and tests the drop when the finger lifts. A fix or tweak to dragging has to be made four times, and the copies can drift apart. The drag behaviour should live in one place and be shared by all these levels. Players should see no change: dragging, clamping to the parent and the drop check should stay exactly as they are.

Right now AnimalTagLevelHolder declares an inner DragTouchListener. Its constructor takes an Object that callers pass as null and never use. On ACTION_DOWN it records the offset between the view's position and the raw touch point, so the grip point stays steady. On ACTION_MOVE it adds that offset to the raw coordinates and clamps each axis between 0 and the parent's size minus the view's size, then moves the view with a zero-duration animation. On ACTION_UP it calls the holder's own drop(view). It always returns true so MOVE and UP keep arriving. AniLevelHolder, CanGirlLevelHolder and PartsLevelHolder carry the same class word for word. Only the drop(view) it calls differs per level, which is why it was copied: as an inner class it reaches the enclosing holder's drop.

I'll pull the listener into a shared base class, DragHolder, in the same package. It keeps the inner DragTouchListener with the same name and the same ignored constructor argument, and declares drop(View) abstract so the inner class still dispatches to each level's own drop. Each holder then extends DragHolder, drops its copy and the now-unused MotionEvent import, and keeps its View import because other code in the file still uses it. A static helper or a standalone listener that is handed a callback would also work. But the callers probably create the listener through the holder instance and pass null, and an inherited inner class keeps those call sites compiling unchanged. Each holder's drop method probably needs a matching signature and public visibility to override the base method. I still need to check that.

The behaviour must match exactly, including that only ACTION_UP triggers drop and that the clamp applies max before min. A test should pin down these points: a piece dragged past any edge stops flush with the parent, the grip offset holds through a move, lifting the finger calls the level's own drop exactly once, and onTouch returns true for every action.